On the live class screen, a class whose title contains a period (for example "Art. 21 Doubts") has a broken chat: sending a message fails, because the title is used directly as the chat room name and the database rejects such names. Also, closing and reopening the chat, or leaving the screen, seems to leave old chat listeners running. Those stale lists keep receiving messages after they are gone. Chat should work for any title. Only the chat view that is open now should receive messages, and nothing should listen once the screen is destroyed.

Right now `LiveClassOverview` builds the chat path in three places: the send button, the keyboard action, and the dialog send. Each one calls `child(bundle.getString("class_title"))` under `liveChat`. A realtime database path cannot contain '.', '#', '$', '[' or ']', so a title like "Art. 21 Doubts" makes `child()` fail. The send never goes through. The listener that loads the room probably builds its path the same way, so I need to check it as well.

I'll work out the room key once in `onCreate`. It will be a `chatRoom` field holding the title with each forbidden character replaced by an underscore. Every read and write will then use that field. I prefer this to a full escaping scheme. The key stays readable in the console, and "Art. 21 Doubts" maps to "Art_ 21 Doubts". One function for this would also keep the three send paths and the listener from drifting apart. There is one edge case. Two titles that differ only in those characters would share a room. I accept that for now.

The second problem is listener lifetime. Opening the chat, closing it with `close_img` and opening it again probably attaches a fresh listener and adapter each time, without detaching the earlier one. Destroying the activity probably leaves its listener attached too. I'll keep a reference to the active listener, remove it before attaching a new one, and remove it in `onDestroy`.

The test should pin down all of this. It opens and reopens the chat on a title with a period, and holds on to the first adapter. It sends one message through the dialog. The portrait list must show exactly one row, and the first adapter must still have zero rows. After pause, stop and destroy, it pushes a message straight into "Art_ 21 Doubts" and idles the main looper. The current adapter's count must stay at 1. That tells me the literal key the screen uses, and that nothing listens after teardown. I'll also extend the existing stream test. Swapping the class URL for a missing one should surface a player error. The error sheet should then show "ERROR_CODE_IO_BAD_HTTP_STATUS" and "Response code: 404".